The splash screen class is hard to read and maintain because it builds on types with unclear, meaningless short names. Its base activity, the two feed prefetches and the interstitial ad request all go through them. No one can tell at a glance what the screen extends, how the requests are sent or what ad object it holds. I want this screen written against the standard AppCompat, Volley and Google Mobile Ads types, like the other screens. It must keep the same behaviour: both feeds prefetched with the same flags, the ad loaded only when ads are enabled, and the same handover.

Today the splash activity extends h_2. It prefetches two JSON feeds, NewLiveMakkahMadina.json and LiveMakkahMadinaWeatherDetails.json, through k_2.a(this).a(new i_2(ZERO, url, callback, workResultCallback)). The first feed uses a CacheWriteCallback flagged FALSE and the weather feed one flagged TRUE. When the showAdsKey preference is true (a missing value counts as true), it builds an l2.e_2 request from an l2.e_2.a_2 builder and passes it to the static t2.a_2.a together with the application context, the interstitial ad id and an InterstitialLoadCallback. The interstitialAd field is also typed t2.a_2. None of these names say what they are, which is why the class is so opaque.

The call shapes map closely onto familiar APIs. A queue obtained from the context that takes requests of the form (method, url, listener, error listener) reads as Volley.newRequestQueue(this).add(new StringRequest(...)). Method 0 is GET there, so passing ZERO keeps the meaning. The builder-then-request pair is AdRequest.Builder and build(). The base class becomes AppCompatActivity. For the interstitial, I use the project's FullscreenAd type and its static load, which is the same shape as t2.a_2.a. I am not rewriting the ad flow around a different loading API, because the callback and the field only need their types to line up. I keep the URLs, the FALSE/TRUE flags, the shared workResultCallback and the displayAds check exactly as they are.

One thing to watch is that Volley.newRequestQueue builds a fresh queue on each call, so the two prefetches get separate queues. It is unclear whether k_2.a(this) handed back a shared one. That still works, but a shared queue may be worth doing later. InterstitialLoadCallback has to accept and store a FullscreenAd into interstitialAd, and whatever later shows the ad must call it through that type. Both still need a look. The same migration runs through MainActivity and InformationContent: getSupportActionBar and setTitle, FragmentManager, and ChannelsFragment looked up by "f0". Those should land together so the project compiles.

A test should check that starting the splash screen issues two GET requests to those two URLs, with the cache callbacks flagged FALSE and TRUE respectively. It should check that an interstitial load is requested with the configured ad id only when showAdsKey is true or unset, and never when it is false. It should also check that the screen still hands over to MainLauncherTask after the delay described in the class comment.